When an incoming frame's machine code doesn't match the selected device, or the device has no machine code set, the adapter reports a device-type error but still goes on to parse the frame. That can produce bogus readings from the wrong device. Mismatched frames should be reported and then dropped.

In processReceivedCommand I take hex characters 2 to 6 of the frame as the machine code. That is bytes 1 and 2 of the frame. I compare it with snDevice.getMachineCode(). If the stored code is empty or doesn't match, the method logs the problem and sends DEVICE_TEPY_ERROR through SnDeviceReceiver.sendDeviceDetectionStatus. Then it falls through into the switch on cmdData[3] and handles the frame anyway. So a user who picked the wrong device type gets the error and still sees whatever data the frame happens to decode to. The fix is to return right after sending the error. The log and the status broadcast stay the same. The comment above that block should be updated so it no longer says the frame is still parsed.

An empty stored machine code now blocks parsing entirely, not just the report. If some setup path never sets it, that device would go silent. That needs a look in the other changed files. A test should feed a frame with a mismatched code and check that the error is sent and no command handler runs. It should feed a frame with a matching code and check it is parsed as before. It should also cover a device with an empty machine code.